The onboarding and pairing screens draw their large status glyphs (Wi-Fi join state, pairing warning/group/check, router preview, progress check and TV) through two differently named helpers, `statusIcon` and `icon`. That makes the shared hero visual hard to find and keep consistent. Every such call site should go through one consistently named entry point.

In this class, two lambdas render the big status glyph. The first picks a drawable and colour from a pair and passes 1 only when the state is `WifiLinkState.JOINED`. The second chooses a warning, group or check-circle drawable with gold, neon or arcade colour depending on whether the state is a `PairingWarning` and on `flag2`. Both call `OnboardingScreens.statusIcon` with the same argument shape: drawable, a `fillMaxSize(m, 1.0F)` modifier, colour, a boolean, an int flag, the composer and two trailing ints. The progress lambda elsewhere calls `OnboardingScreens.icon` with that same shape. So this looks like one composable reached under two names, and I'm moving every caller to `heroOrb`.

I'm only changing the name at each call site. Drawables, modifiers, colours, flags and the trailing integers stay exactly as they are, so layout and tint should not change. The trailing integers are probably composer change/default masks, and they have to stay untouched per site. I still need to check that `OnboardingScreens` exposes `heroOrb` with this parameter order and that no caller of `statusIcon` or `icon` remains. A screenshot or compose test should confirm that each state, including JOINED, warning and the progress check/TV cases, still shows the same glyph and colour.